The item-detail binding class (and its siblings) does not line up with the androidx data binding API. Its overrides have short names whose meaning is unclear (m, t, j, h, d), and its constructors take and call helper types like b0.d_2 and b0.j_2 instead of the library's own types. Because of this, the framework cannot recognise these as the usual binding callbacks, and readers cannot follow them. The binding should plug into androidx data binding directly, using the standard callback names and the standard component type. Its behaviour should stay the same.

Today ItemDetailBinding4 has two constructors. Both take a b0.d_2 component. The public one builds its view array through b0.j_2.l with a count of 8 and sViewsWithIds. The private one casts slots 3, 6, 2, 4 and 7 to TextViews for the superclass, clears the tag on the root LinearLayout, and then calls s(view) and j(). j sets mDirtyFlags to 1 and calls o. h reports whether the flags are nonzero. d clears them. m(b0.g_2, int) always returns false, and t(int, Object) always returns true.

Read against ViewDataBinding, these map one to one. s is setRootTag, j is invalidateAll, o is requestRebind, h is hasPendingBindings, d is executeBindings, t is setVariable, m is onFieldChange, and b0.j_2.l is mapBindings. As long as the names stay unclear, the class is not a recognisable androidx binding. I want every override to use the real name, the component parameter to be androidx.databinding.DataBindingComponent, and the array to come from the inherited mapBindings. I'm not wrapping or delegating to the old names. That would keep two vocabularies alive and still leave the overrides misaligned with the base class.

onFieldChange is the edge case. The library signature is (int localFieldId, Object, int), not a typed observable plus an int. The extra leading argument is unused here because the method still just returns false. The slot count of 8 and the order of TextView slots passed to super must stay exactly as they are, since a swap compiles but binds the wrong view. The only import needed is DataBindingComponent. The sibling bindings (ItemUserBinding2, ItemActionBinding, ImageRowBinding5 and others) need the same renames at the same time, or the shared base classes won't compile. ItemDetailBinding itself probably has to take a DataBindingComponent and extend ViewDataBinding; that still needs a look.

A test should inflate the layout through this binding and check several things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for any id. onFieldChange should return false. The five TextView fields should resolve to the views registered in sViewsWithIds at their expected slots.